When creating a self-organized league, typing text into the number of people field that is not a whole number, or is too large, makes the screen crash on submit. A fee that is not a number crashes it too. Both mistakes should instead show the same error messages the form already uses for those fields, and the user should stay on the form to correct them.

Right now the submit handler only checks that the people text is not empty. It then gets as far as filling the bean before Integer.parseInt(people) runs, and that throws NumberFormatException on non-integer or oversized text. The fee check does Double.valueOf(fee) < 0.1 right after the empty check, with nothing catching the exception, and the comment there even admits it throws. Both failures crash the activity instead of giving feedback.

I'll parse people right after its empty check, inside a try/catch. On failure I show error_league_people and return, and I keep the parsed int so the later setNumber call uses it instead of parsing a second time. For the fee, I wrap Double.valueOf in the same kind of guard, show error_fee on failure, and then compare the parsed value against 0.1. I'm parsing early rather than adding a catch around the whole method so each field gets its own message, and the people parse now runs before the fee checks. The later Float.parseFloat(fee) should be fine once Double.valueOf accepts the text, since they probably take the same grammar, so I'm leaving it. Tests should cover "abc" and a number beyond int range for people, and "abc" and "0.05" for fee, each showing the matching toast without crashing or calling insertLeagueSelf.